The player inventory actor still talks to the game data through accessor names that no longer match the rest of the engine. Sibling classes such as the equipment state, the item-quantity terminal and the path mover already read records, slot tables and the shared inventory manager through the current names. The inventory needs to read its slot sizes, shapes, equipment, skills and combo timeout the same way. When it takes damage or a tracked stat changes, it should trigger the configured effect for that slot, as the equipment state already does, so both actors react the same way.

Today the constructor sizes `slots` from `renderer.getSlotSizes()` and gets its goods manager from `Inventory2.create()`. `initEffects` casts an entry of `renderer.getShapes()` to `ShapeData`. `changeEquipmentCount` and `changeGoodsCount` index `getEquipments()` and `getSkills()`. `onTurnEnd` compares `comboTimer` with `getComboTimeout()`. Damage in `computeDamage` and stat deltas in the keyed switch call `adjustStat(value, renderer.getGrowthRule(n).isAbsolute())`. They use rule 2 for crits and 0 otherwise, and rules 0 and 1 for negative and positive changes of key 0. Key 2 uses rule 4 and key 16 uses rule 5.

The rest of the engine has moved to generic record accessors. `MoveAlongPath` reads `getRecords4()`, `AdjustItemQuantity` now reads skills through `getRecords6()`, and `EquipmentState` reads `getRecords9()`. Lookups through `GameFacade` are now `getResource` rather than `getModule`/`getData`. `EquipmentState` has also stopped calling `updateStats` with a growth rule's absolute flag. It now calls `spawnEffect(value, renderer.getSkillSlot(n).getRefId())`. The inventory is the odd one out, so I align it. Shapes come from `getRecords8`, equipment from `getRecords5` and skills from `getRecords6`. Slot sizes come from `getIds`, the combo limit from `getMainZ`, and the manager from `Inventory2.getInstance()`. `getMainZ` is an unclear name for a combo timeout, but it is the accessor that now carries that value. I should confirm it returns the same number before relying on it.

For the stat paths I follow `EquipmentState` exactly. Each branch keeps its slot index: 2 and 0 for crit and normal damage, 0 and 1 for the sign of a key-0 delta, 4 for key 2 and 5 for key 16. Each now calls `spawnEffect` with `getItemSlot(n).getRefId()`. I use `getItemSlot` rather than `getSkillSlot` because this actor is the item-bearing one. I could keep `adjustStat` and only rename the getter. That would leave two actors reacting differently to the same event, and the growth-rule objects may no longer expose `isAbsolute`. This is a real behaviour change, not just a rename. I need to check whether `spawnEffect` still applies whatever `adjustStat` applied, or whether `applyStat` covers that elsewhere.

Edge cases stay where they were. The zero-damage guard in `computeDamage` remains, so no effect spawns for zero damage. A key-0 delta of zero still does nothing. `getIds()` must return per-slot counts in the same order, or the jagged `slots` array will be sized wrongly. The record arrays must keep the same index order so that `key` and `shapeIndex` still pick the same entries. The casts to `Equipment`, `Skill` and `ShapeData` will fail loudly if they don't. `Inventory2.getInstance()` likely returns a shared manager rather than a fresh one, which matters if several `Inventory` instances exist.

Tests should build an inventory against known data and check the slot array lengths. They should check that changing equipment and goods counts resolves the expected records, and that `comboTimer` resets after the combo limit. They should also check that crit and non-crit damage, and positive, negative and zero key-0 deltas, each spawn the effect for the expected slot's ref id, or none at all.